If the conversation screen is paused while a message is still sending, polling starts again once the send finishes. The app keeps polling in the background after the user has left the screen. Polling should resume after a send only if the screen is still in the foreground.

Right now the send coroutine in ConversationViewModel records wasPolling before the send and halts polling. After txMessageWorkflow.sendMessage returns and isSending is cleared, it calls startPolling if wasPolling was true. onPause calls stopPolling, but nothing tells the coroutine that a pause happened. A pause during a slow send therefore gets overridden when the coroutine finishes, and the poll job runs while the screen is in the background. onResume already restarts polling on its own, so skipping the restart here loses nothing.

My fix is to keep a private isPaused field that onPause sets and onResume clears. The restart condition then becomes wasPolling && !isPaused. I prefer this to having onPause cancel the send coroutine, because the send itself should still complete. The field is touched only from onPause, onResume and the coroutine in viewModelScope, which is probably the main dispatcher, so a plain var should be enough. A test should cover two cases. If the screen pauses mid-send, polling must stay stopped after the result arrives. If the screen pauses and resumes mid-send, polling must end up running exactly once.